The equals methods in the app.model classes, SeriesPoint among them, compare reference fields through an unclear helper, b2.j_2.a. They should use the standard null-safe equality helper, so that what equals does is obvious to readers and the same in every model class.

Today SeriesPoint.equals returns false for a non-SeriesPoint argument and otherwise casts it. It compares revenueCents, profitCents and expensesCents with ==, and it compares label through b2.j_2.a. That name says nothing about its semantics, so anyone reading equals has to go and check it. Dashboard, UsersResponse, PriceChangesResponse, the single-item and list response wrappers, and the composer key check in KeyFlags rely on the same helper. I want to replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. I'm choosing that over Objects.equals or inlining the null checks because it matches the Kotlin runtime these classes already sit on.

In SeriesPoint I add the Intrinsics import and swap that single call. The primitive comparisons stay the same. I still need to confirm that b2.j_2.a behaves as a null-safe equals, including when label is null. A test should cover equal and unequal labels, both labels null, one label null, and any single amount differing.